The car party live room presenter no longer builds against the shared voice-room code. That code has changed its callback contracts: the network response listener, the room action callback, and the room-service delegate hooks for "room closed" and "seat list changed". It also changed how the base presenter exposes its room state. This presenter still uses the old shapes, so the module fails to compile and car party rooms cannot ship. It needs to build against the current contracts and behave exactly as before: fleet user list loading, leaving the fleet room, stopping the live, and seat list handling.

Today the presenter creates its network listeners as plain object expressions of `CommonResponseListener`, the way you implement an interface. It answers `ActionCallback` through `onResult`, and it reacts to delegate events through `onRoomDestroyed(roomId)` and `onSeatListUpdated`. It also reads `roomId` and `roomInfo` directly from `BaseVoiceLiveRoomPresenter`. Every one of these now clashes with the shared code. `CommonResponseListener` has to be instantiated with a constructor call, so it is probably an abstract class now. The action callback method is `onCallback`. The delegate hooks are `onRoomClosed(roomId)` and `onSeatListChanged`. The base presenter's state is exposed as `@JvmField` properties rather than private ones.

The plan is to follow the new names directly rather than add adapters that keep the old names alive here. Sibling code such as `RadioStationLiveRoomPresenter` and `TRTCVoiceRoomImpl` already uses the new forms, so this presenter should match it. One trap matters more than the others. The base presenter still has a method called `onRoomDestroyed`, but it now takes no argument and re-fetches room info. After `destroyRoom` completes, the stop-live path must call `onRoomClosed` with `roomInfo?.roomId?.toString()`. If I only fix the callback signature and leave a call to `onRoomDestroyed`, the compiler stops me because of the argument. Even so, the intent is "closed", not "refresh", and that is the hook to use. The seat override must be renamed together with its `super` call, otherwise it overrides nothing and the module still does not compile. The inline comment that names the hook also needs updating.

Behaviour should not change. In `leaveFleetRoom`, the callback still fires with code 0 and an empty message only after a no-error response, and `exitRoom()` runs first. `stopLive` still sends `roomId`, while the closed notification uses `roomInfo?.roomId`. It still hides the progress dialog on success and does nothing further when `getRtcRoom()` is null. The fleet user list request still sends 0 when `roomId` is null. Any remaining callers or overrides of the old names in files I haven't touched still need a look.

Tests should cover the following. After a successful `stopLive` with an RTC room present, `destroyRoom`'s callback leads to `onRoomClosed` with the room info's id. `leaveFleetRoom` reports `(0, "")` through `onCallback` only on a no-error response. A seat list change coming from the room service reaches this presenter's override, and the base handling still runs through `super`.